Photos on the dealer profile screen, covering both the list thumbnails and the full-size image preview, load through the app's default image loader. The feed photos need the session-bound loader that the working feed uses. Without it, photos that depend on the signed-in session can fail to load on this screen while they load correctly elsewhere. The wanted behaviour is that the dealer profile list and its preview dialog load photos the same session-aware way as the offers and search feeds, so a dealer's photos show up reliably.

DealerProfileScreen builds a Scaffold whose body calls DealerProfileScreenContent with the list state, tab flags, menus and the preview selections. After the Scaffold it calls WorkingFeedImageDialog, which gets a URL from the selected sale offer or, failing that, the selected search offer, and gets null while the subscription is blocked. Nothing on this screen says which Coil loader to use, so the thumbnails and the preview both fall back to whatever LocalImageLoader provides by default. For feed photos that is the wrong loader, because they need to go through the session-bound loader.

I'm adding the same fix to the offers and search screens. There, a loader from rememberFeedPhotoLoader is supplied through CompositionLocalProvider(LocalImageLoader provides ...) around the feed content. I'll do the same here and remember the loader once near the other preview state, next to imagePreviewSaleOffer and imagePreviewSearchOffer. The loader is remembered rather than built inline, so recompositions keep the same instance. That matters because the thumbnail's failure state is keyed on the current loader.

The provider has to cover two places. The Scaffold content lambda is one, so I wrap the DealerProfileScreenContent call in it. The dialog sits outside the Scaffold as a sibling, so the provider around the content does not reach it. I could restructure the screen so one provider encloses both the Scaffold and the dialog. That would also put the top bar, snackbar and contact sheet under the feed loader, and it makes the change larger. Two small providers around exactly the list and the preview keep the scope to the photos the comment talks about. The dialog's arguments and onDismiss behaviour stay the same. Only the loader context around it changes.

One edge case: the feed photo loader refuses every request until its session is ready. A thumbnail that tried early would keep its failed flag and show only the placeholder. WorkingFeedThumbnail is being changed to key `failed` on both imageUrl and LocalImageLoader.current, so when a new loader replaces one that refused, the image gets a fresh attempt. That only works if the loader instance actually changes when the session becomes ready, which I assume rememberFeedPhotoLoader handles. I should check that. The blocked-subscription path is unchanged: the dialog still gets a null URL, and the LaunchedEffect still clears selections.

Other composables under DealerProfileScreenContent will also see the feed loader. That includes anything in the contact sheet or menus only if they are rendered inside that content. Sheets shown after the Scaffold, like the contact sheet, stay on the default loader, and that looks intended. I should confirm that no avatar or non-feed image inside DealerProfileScreenContent needs the default loader, since it would now pick up the feed one. The only new imports are CompositionLocalProvider, LocalImageLoader and rememberFeedPhotoLoader.

A test should pin down that the LocalImageLoader inside the dealer list and inside the preview dialog is the feed photo loader and not the default. A test could also check that a thumbnail which failed under a refusing loader retries and shows once a ready loader is provided, and that with the subscription blocked the dialog still renders no image.